Room handlers each use a different helper to launch repository requests, with different parameter names for success, failure and the request itself. This makes the code hard to read and maintain. BlackboardHandler should use the same request-launch style as the other room handlers, with unchanged behaviour.

BlackboardHandler calls launchRoomRequest today. It passes the request as a lambda that receives the repository, then completeBlock for success and failBlock for failure. requestUpdate sets blackboardData from the result. The close path passes true as the second positional argument, clears blackboardData on success and calls reportError on failure. The other room handlers are moving to launchF, which takes success and failure and a trailing request lambda that runs with the repository as receiver. Converting this handler keeps the codebase on one helper.

The mapping is mostly mechanical: completeBlock becomes success, failBlock becomes failure, and it.getBlackboard(roomId) becomes the trailing getBlackboard(roomId). The positional true I carry over as is. I still need to check that launchF's second parameter means the same thing that launchRoomRequest's did. In requestUpdate I set no failure, and launchF's default failure behaviour probably needs a look to make sure it does not add a toast.

A test should confirm three things: requestUpdate fills blackboardData, a successful close clears it, and a failed close keeps the current value and reports the error.